The Android build is broken because the module and channel code disagree on how a module's channel name, Dart entrance and method channel are reached. Some modules declare them as overridden properties, others as overridden methods, and callers mix both styles. Every module, the engine warm-up in SharedManager and the view manager should use one consistent accessor style so the project compiles again, with warm-up behaving as before.

Today SharedManager's warm-up loop reads `it.value.entrance` and `it.value.channelName` as properties and assigns `it.value.channel = methodChannel`. MainModule and economicCalendarModule already override `getEntrance()` as a function, while MyModule and MyChoiesModule override `channelName` and `entrance` as `val`s. The base module can only declare these one way, so one group of modules fails to compile, and so does any caller using the other style. I am settling on the method form, since some modules already use it. SharedManager therefore calls `getEntrance()` and `getChannelName()`, including for the cache key, the BaseChannel constructor and both log messages, and it sets the channel with `setChannel(methodChannel)`.

The same cleanup reaches further. MyModule and MyChoiesModule switch their property overrides to `getChannelName()` and `getEntrance()`. BaseViewManager's reads of `channel?.name` become `channel?.getName()`, and the modules that called `getMethodChannel()` now read `methodChannel`. This follows how the base classes declare each member, which I still need to confirm for BaseChannel and BaseModule. The warm-up logic itself stays as it is: execution order, the cache put, the channel being set before `registerMethodCallHandler()`, and `GlobalChannelManager.initialize`. A build check across all modules is the main test. Beyond that, a warm-up test should check that each engine is cached under the module's channel name and that the module's channel is set after warm-up.